Several data-binding classes, FragmentBleOpenBinding among them, pass their layout as a hard-coded integer (2131558622 here) to inflate and bind. That number is only valid for one particular resource table. If the layouts change or resource ids are renumbered, these bindings would inflate or bind the wrong layout. The bindings should refer to their layouts by resource name, so they keep pointing at the right layout.

FragmentBleOpenBinding has three entry points that name its layout: the deprecated inflate taking only a component, the deprecated inflate taking root and attachToRoot, and the deprecated bind. Each passes the literal 2131558622 to ViewDataBinding.inflateInternal or bind. The comment in the class already says inflate and bind must agree on the layout number. With a raw literal, that agreement only holds as long as nobody edits one copy without the others and the resource table never changes. The integer also says nothing about which layout it means. I will swap all three literals for R.layout.fragment_ble_open and add the import for com.elsavia.film.R. That keeps a single symbolic source that the build regenerates. Other options are a local constant or looking the id up by name at runtime. A constant still hard-codes the number, and a runtime lookup adds cost and can fail silently.

The same fix applies across the sibling bindings: FragmentInfoDelBinding, DialogDtmicAutoConnectBottomBinding, DialogFeedbackImgPreviewBinding, FragmentFirmwareVersionBinding and FragmentInfoAboutBinding. Each gets its own R.layout name and the same import. I need to confirm that a fragment_ble_open layout exists under that name, so that R.layout.fragment_ble_open resolves and compiles. A test should inflate this binding through both inflate overloads and call bind on the resulting root. It should assert that the returned object is a FragmentBleOpenBinding, which shows that inflate and bind resolve to the same layout.